Whenever the dashboard's tab setup runs again, for example when the videos data reloads, one more tab-selection listener gets attached to the tab layout, and the old ones are never removed. Listeners pile up, so each tab event is handled several times and stale callbacks stay alive. After any number of re-runs, exactly one listener should be active.

In DashboardFragment, the block that builds the pager and TabLayoutMediator also calls binding.tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. That block can run more than once for the same view, probably from an observer. Each run adds another listener while the earlier ones stay registered. The mediator is already kept in a field, tabLayoutMediator, so it can be replaced, but the listener has no field and nothing can remove it later.

I'll keep the current listener in a nullable field on the fragment. Before building a new one, I'll remove the previous listener from the tab layout if there is one. Then I'll create the new listener, store it, and add it. I prefer this to clearing every listener on the tab layout, because TabLayoutMediator probably registers its own selection listener, and clearing all of them would break the link to the pager. The callback bodies stay as they are. On the first run the field is null, so nothing gets removed. If the view is recreated, the stored listener belongs to the old TabLayout. Removing it from the new TabLayout should have no effect, but whether the field should also be cleared when the view is destroyed still needs a look. A test should run the setup twice and then check that one tab selection reaches the listener only once.